The message list adapter has a few spots with throwaway local variables that make the code noisier than it needs to be. In the voice playback branch, a drawable array is held only to read its first element. In the date-header logic, the previous position is stored only to fetch an item. In the image decode path, there is an unused `double d` and a sample-size temporary. The `Drawable` import exists only for that array. These should be tidied so the adapter reads cleanly, with no change in behavior.

Right now, when a finished voice file is tapped, the code sets the animated compound drawable on `message_from`. It then stores `getCompoundDrawables()` in a `Drawable[]`, casts element 0 to `AnimationDrawable`, and starts it. The date-header branch computes `pre = position - 1` and only passes it to `getItem`. In the bitmap decode, `d = opts.outWidth` is assigned and never read. `sampeSize` (also misspelled) just holds the result of `imageCache.computeSampleSize(opts, imgH, imgH * imgW, 8)` before it goes into `opts.inSampleSize`. None of these temporaries has a reason to exist.

I want to inline each one. The cast and `start()` run directly on `getCompoundDrawables()[0]`. `getItem(position - 1)` is called inline. The computed sample size goes straight into `opts.inSampleSize`. The dead `double d` goes away. Once the array variable is gone, `android.graphics.drawable.Drawable` has no other use in this file, so I drop that import. I'm choosing not to restructure anything further, such as caching the `AnimationDrawable` or moving decode logic into the image cache. The point is to stay a pure cleanup with identical call order and arguments.

Edge cases stay exactly as they are. If the first compound drawable isn't an `AnimationDrawable`, the cast still fails the same way. `getItem(position - 1)` still only runs in the else branch. The decode still does the bounds pass first, because `computeSampleSize` reads `opts` after `inJustDecodeBounds` decoding, just as before. For tests, existing behavior is the spec. The voice animation should start on tap. The date header should show only when `isTheSameDay` is false for the previous item. Images should decode with the same sample size and RGB_565 config.